Opening a project starts the plugin's update checks, but nothing checks whether the plugin's settings need updating. Users only get fresh settings through some other route, so stale settings can linger. A settings update check should run whenever this startup activity runs.

Today runActivity in LantenixUpdateStartupActivity runs on a background thread and calls scheduleImmediateUpdateCheck, with a repeated 24-hour check also scheduled. None of that touches the settings side. LantenixSettingsUpdater already exists alongside LantenixApplicationSettings and LantenixLocalApplicationSettings, so the simplest hook is to queue its CheckUpdatesTask for the project at the top of runActivity, before the plugin update checks. Whether that task already exists or needs adding with this work still needs a look. Queuing a task, rather than calling the updater directly, lets the platform show progress and keeps the startup activity short.

The existing comment warns that each runActivity call adds its own repeated schedule because it is not guarded by hasRun. My new queue call is not guarded either, so it runs once per runActivity call, meaning each opened project triggers a settings check. I should confirm that repeated checks are harmless. A test should check that running the activity queues exactly one settings check for that project and still runs the immediate plugin update check.